Two problems in the sport statistics. During daylight saving time, the daily totals split at the wrong hour, so activity near midnight lands on the wrong day. The recent-sport lookup also counts other users' records from the same time window. Totals should follow local midnight and include only the current user's data.

The day-bucketing code builds a SQL offset string from TimeZone.getDefault().getRawOffset(). The raw offset leaves out daylight saving, so during DST every bucket boundary sits one DST amount away from local midnight. The existing comment even admits this. I'll use getOffset(start.getTime()) instead, which gives the real offset in force at the range start, DST included. One edge case remains: if a range crosses a DST transition, buckets after the switch are off by the DST amount. A single offset in the SQL can't express that without per-day handling, so I accept it for now. The sign-prefix formatting stays as it is.

In the frame-processing path, latesSport is loaded with a query that filters only on startTime between endTime minus 900000 ms and endTime. It has no user filter, so another user's rows in that window get merged in. I'll add eq("user_id", user.getId()).and() before the between clause. Tests should cover a DST date bucketing at local midnight and two users with overlapping windows.